Change tracking on data objects misbehaves in three ways. Properties holding primitive arrays, such as int[] or byte[], are always reported as changed even when their contents match. When copying changed values onto another object, one failing property accessor aborts the copy of all remaining properties. And logging a reflection failure can itself crash when the exception has no cause. Change detection and copying should be accurate and keep going past individual failures.

The value comparison helper deals with nulls and handles Object[] with Arrays.deepEquals. Any other value falls through to a.equals(b). For primitive arrays that is identity equality, so two int[] with the same contents count as different. I can add a branch for the case where both classes are arrays. Wrapping each value in a one-element Object[] and calling Arrays.deepEquals lets deepEquals pick the right primitive overload internally. That avoids writing a separate check for each of the eight primitive array types. Mismatched types, such as int[] against long[], then compare as unequal, which is what I want. I still need to check whether any branch above the Object[] case already handles some arrays.

In the method that copies changed values onto a destination using getters, setters and the snapshot clone, the try block wraps the whole loop. One InvocationTargetException or IllegalAccessException ends the whole pass. I'll move the try inside the loop, so each getter is handled on its own and a failure is logged and skipped. That matches the rule the change-detection loop already follows, where a reflection failure counts as unchanged for that property only.

The severe log in that detection loop calls ex.getCause().toString(). IllegalAccessException and IllegalArgumentException usually have no cause, so logging throws a NullPointerException. Plain string concatenation prints "null" instead. Tests should check three things: equal int[] values are not reported as changed, different contents are reported, and a throwing getter does not stop later properties from being copied.